The location helpers in RotationUtils have misleading names. `getLastKnownLocation` suggests a device fix, but it returns the manually entered location from settings. `getLocationSummary` actually returns the stored place name. Rename both so their names say what they return, which makes the callers easier to read correctly.

Today `getLocationSummary` reads `KEYS[2]` from the prefs. Its doc comment calls this the stored place name, null when coordinates were entered. `getLastKnownLocation` builds a Location from the stored latitude and longitude strings and is documented as the stored manual location. Neither helper reads a device fix. The settings fragment, TaskDispatcher, and the `manualLocation()` method in `Result` all use them to mean "the manual location". The old names invite someone to mistake this for a GPS value or a derived summary string. I'll rename them to `getManualLocationName` and `getManualLocation`. That follows the existing doc comments and `Result.manualLocation()`, and is better than adding wrapper aliases that leave the old names around.

Behaviour stays the same. The bodies are untouched, and null and empty names still fall through to the coordinates branch in the fragment. Every call site needs updating: the fragment's summary code, TaskDispatcher's summary branches, `Result`, and AdvancedSettingsMobileFragmentTest. I should also search the project for any remaining callers. The existing tests already pin down stored coordinates, the place name, and the null location for an out-of-range latitude, so they only need the new names.